In the image resizer, the PNG and JPEG output paths cast the writer they fetch from ImageIO to ImageWriter, even though the lookup already returns that type. Compilers and IDEs flag these casts as redundant. The casts should go so the warning noise stops, with no change in behaviour.

ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so calling next() already gives an ImageWriter. The explicit (ImageWriter) cast in the "png" branch and in the "jpeg" branch does nothing at runtime. It is probably left over from code written before generics, and today it only adds a redundant-cast warning. Dropping the cast keeps the same static type on writer, and the calls that follow still compile and behave the same: getDefaultWriteParam, setOutput on the FileImageOutputStream, and the compression settings with MODE_EXPLICIT and quality 0.90 on JPEG.

Both branches call next() on the iterator without checking hasNext first. Removing the cast does not change that, and I leave it alone because this is a cleanup only. The ImageWriter import is probably still needed for the field or local declaration, but I should confirm it. No new test is needed, though the existing resize tests for PNG and JPEG output should still pass unchanged.